Fragments injected by ContentDetailMembersInjector, and by the other members injectors that build the same view-model map, register the profile navigator factory under ProfileViewModel. Anything that asks their viewModelFactory for a ProfileNavigator therefore finds no entry, so profile navigation cannot get its view model on the content detail info screen and the other screens wired the same way. The profile navigator factory should be registered under the class that callers actually request, so those lookups resolve in every injector.

On each injection, injectMembers builds a new ImmutableMap of eight entries and wraps it in a ViewModelProviderFactory. The eighth entry maps ProfileViewModel.class to this.profileNavigatorFactory. Going by the field name, that factory probably produces a ProfileNavigator, so the key does not match what it builds. A caller asking for ProfileNavigator gets nothing back. A caller asking for ProfileViewModel would get an object of some other type. The key is the mistake, not the factory, so I will change the key to ProfileNavigator.class and swap the import to match.

I could keep the old key and add a second ProfileNavigator entry. I would rather not. It leaves a key pointing at the wrong kind of object, and it pushes the map past the builderWithExpectedSize(8) hint. That only costs a resize, but it adds clutter for nothing. The edge case that matters is duplicates: Guava's build() throws IllegalArgumentException on a repeated key, and this map is built on every injection, so a duplicate would break each one. ProfileNavigator is not among the other seven keys, so the replacement keeps eight distinct entries. Before I finish, I still need to check whether anything requests ProfileViewModel.class from these factories.

The same eight-entry map is copied into ProfileMembersInjector2, ProfileAccountDownloadsMembersInjector, ViewModelInjectorOne4 and VideosFragmentInjector2, so each needs the same key change. Probably other injectors share the pattern too, and I should search for them. A test should inject a fragment, ask its viewModelFactory for ProfileNavigator and get the instance from the profile navigator factory. It should also confirm that injection does not throw.